The date card binding does not build against the androidx data binding library we ship with. It refers to the library through unclear short names (a component type `e`, `ViewDataBinding.g`, and methods like `B`, `N`, `y`, `G`, `d`, `m`, `x`, `C`) that the public API does not provide. It also cannot be driven generically through `setVariable`, so layouts that set label, enabled or date by variable id have no effect on it. It should compile against the standard API, sit under the right generated parent binding, and answer `setVariable` for its three variables. Label, enabled state and date should still refresh as they do now.

Right now DateCardBinding talks to ViewDataBinding through names I can't tie to anything in the library. The constructor takes an `e`, includes are typed `ViewDataBinding.g`, and slots are mapped with `B`. The constructor finishes with `N(root)` and `y()`. Each setter calls `d(id)` and `super.G()`. The overrides are `C`, `m`, `x` and `y`. The real androidx API offers DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. None of the short names match these, so the class can't compile, and the `@Override` markers point at nothing.

The fix is to rename every call and override to the library's own names and keep the behaviour as it is. I could add a thin adapter layer that defines `e`, `g` and the one-letter methods. That would keep a private dialect alive across every binding, though, and hide what the lifecycle calls actually do. The neighbouring bindings (ShiftAttendanceBinding, DoctorVisitListBinding) are moving to the real names in the same pass, and the new SurveyAnswerListItemBinding is already written that way. Doing the same here keeps them consistent. The comments that mention `y()` and `m()` also need updating, or they will describe methods that no longer exist.

The class also lacks `setVariable`. That method is abstract in ViewDataBinding, so the class probably can't be concrete without it. Even if it could, generic code that binds by variable id would silently drop the values. I'll dispatch id 4 to setDate, 15 to setEnabled and 63 to setLabel, and return false for anything else. These are the same ids each setter already passes to notifyPropertyChanged, so the two paths stay in step. I still need to check that they match the generated BR constants. One edge case: setEnabled gets a cast `(Boolean) variable`. If the parent declares that setter with a primitive parameter, a null from the layout would fail on unboxing. I'll check the declaration rather than assume.

The superclass is wrong as well. The private constructor calls super with the component, the root, 0 local fields and a LinearLayout that becomes `container`. setDate, setEnabled and setLabel are all overrides, and the class reads inherited `label`, `enabled` and `date` fields. So the parent has to declare exactly that shape. I believe AmountLayoutBinding is the one that fits, not DatePickerBinding. I still need to confirm its constructor and abstract setters line up before switching.

The dirty-flag logic stays the same. invalidateAll sets the flags to 8. executeBindings tests the masks 0x9, 0xC and 0xA, and each of those includes 0x8, so a full invalidate still refreshes all three views. Each setter still ORs in its own bit (0x4 date, 0x2 enabled, 0x1 label) before notifying and requesting a rebind. hasPendingBindings still reports true whenever any flag is set. The sIncludes and sViewsWithIds fields stay null, and the binding still maps 5 slots. Beyond this class, any other binding still using the short names needs the same treatment, or the module as a whole still won't build.

A test should build the binding on an inflated date card layout. It should check that setVariable returns true for ids 4, 15 and 63 and false for some other id. It should check that each variable set leaves hasPendingBindings true. After executePendingBindings, the title, date and icon views should show the label, formatted date and enabled state. A second case should call invalidateAll on a binding that is already clean and check that all three views are rewritten, since that is what ties the 0x8 bit into every mask.